The game tests miss two behaviours. After an upward merge they check the score and sound but never confirm that the merged tile sprites leave the game layer once the animation ends. When the game-over leaderboard opens, they check only the action and board id, not the score sent with it. Both checks are wanted, and the game-over check must not depend on leaderboard state left by earlier tests.

In the up-merge test I assert the score fonts show "104" and that R.raw.up played, but I stop there. If merged sprites stayed on the layer after their move, the test would still pass, so the board would fill with stale children. I'll let the animation run with idle(100) and then require g.gameLayer.getChildren().size() to be exactly 4. That pins cleanup after the merge, not just the tile arithmetic. The 100 ms wait should cover the slide and merge actions. If it turns out too short, the assertion will look like a missing cleanup, not a timing problem, so I'll check the animation durations.

For gameOverPanel I already check the ACTION_VIEW_LEADERBOARD action and the "leaderboard_classic" extra. I'll also require EXTRA_SCORE to be 16, the score this stuck board should report. The best score that Leaderboards keeps in its static BEST map probably survives across tests in the same JVM. An earlier test could then leave a higher best and make the expected value flaky. So I clear that map by reflection at the start of the test rather than rely on test order. That needs a Map import for the typed getStaticField call. No production code changes. These are tests for behaviour that should already hold.